Parameter names in AdsCacheManager mislead readers. cacheBanan and supplementBananCache take a Context but call it "fragment". bindNativeAd calls its native ad "bananViwe", its container "controllView" and its style selector "place", which sounds like the AdsPlace used elsewhere in the class even though it is an Int that picks a button style. There are also small leftovers, such as a single-use boolean for canShowCoolPlace(). The code is hard to read and maintain. I want these parameters named for what they are, with their docs updated to match, and no change in behaviour.

In AdsCacheManager, cacheBanan and supplementBananCache both take a parameter of type Context named "fragment". They only pass it on to bananHandler's loadCacheAd or preloadAd. Anyone reading a call site would expect a Fragment, but the type says otherwise. The handlers' own signatures don't change, so renaming the parameter to "context" makes the declared type and the name agree. The branching on checkHome, checkResult and onLink stays as it is, including the case where cacheBanan calls onBanan(ADS_FAIL) because checkHome is false and onLink is false.

bindNativeAd is the worst case. Its NativeAd argument is "bananViwe", which is misspelled and suggests a View. The FrameLayout it fills is "controllView". Its Int style selector is "place", while every other "place" in this class is an AdsPlace. The KDoc repeats that wording: "place 0, 1 and 2 pick the button style", and the inline comment says "Place 0 hides the button label". I'm renaming these to nativeAd, container and layoutType, and updating the KDoc and the comment to say layoutType and "style 0". The null guard, the removeAllViews/addView pair and the INVISIBLE handling for an empty body or call-to-action all keep their logic. Only the names they refer to change.

I'm keeping the signatures positional and the order unchanged. Kotlin callers that pass these arguments by name will break when the names change. I still need to search the project for named-argument uses of bindNativeAd, cacheBanan and supplementBananCache (for example "place =" or "fragment =") and update them. Positional callers and Java callers don't care about parameter names. I'm not adding deprecated overloads, because keeping the old names alive would undo the point of the rename.

The duplication between the isBanan and cool branches of bindNativeAd is tempting to fold into one helper. The two branches inflate different binding types, though, and the cool branch lacks some of the banan branch's comments. Merging them would mean a shared interface or reflection-like access, and that is a behavioural risk in a change that should stay purely cosmetic. I'm leaving the structure alone. Two small cleanups are safe. The first is dropping the redundant parentheses in "(adView.headline).text". The second is inlining "val b = canShowCoolPlace()", which is used once right after, in both the cool-caching method and its supplement counterpart. canShowCoolPlace() is still evaluated once at the same point, after clearExpiredCache(false) and isAllowedToShow(place), so ordering and side effects don't move.

I'm not touching other things that stand out. The isAllowedToShow local in the cool methods may be unused. The supplementBananCache KDoc mentions a quota table. Both would be separate changes.

For tests, bindNativeAd should keep returning early when any of context, nativeAd or container is null. With a non-null ad it should leave exactly one child in the container after repeated calls. layoutType 0 should give a transparent call-to-action text colour. An empty body should leave the body INVISIBLE, not GONE. cacheBanan's refusal path should still report ADS_FAIL when neither home nor result is allowed. supplementBananCache should still call preloadAd only in its three allowed combinations. Because the intent is no behaviour change, it is most valuable if these tests already pass before the rename and still pass after it.